The abstract shadow settings class in the shadow line chart renderer and its nested builder have no implementation, so callers cannot create a shadow configuration (radius, color and similar values) to pass to the renderer. Shadow settings should be buildable through the builder as intended.

ShadowLineChartRenderer extends LineChartRenderer and declares ShadowLayer as a static abstract class. It has abstract accessors such as color() and a nested abstract Builder with setters like radius(float). The doc comment says these values are in dp and are turned into pixels when the renderer is built. Nothing implements these classes, so no instance can ever exist. Any factory method, probably something like builder(), would have to return an AutoValue-generated subclass, and that subclass is only generated when the class carries the annotation.

The fix is to annotate ShadowLayer with @AutoValue and its Builder with @AutoValue.Builder, and to import com.google.auto.value.AutoValue. I prefer this to writing a concrete subclass by hand, because the abstract accessor-and-builder shape is already exactly what AutoValue expects. The AutoValue annotation processor has to be configured in the build, and the generated class name the factory refers to has to match what AutoValue produces; both still need a look. A test should build a ShadowLayer through the builder, check that radius and color read back unchanged, and check that omitting a required property fails at build time.